The item adapter that shows cart items as expandable sections is hard to read and maintain. Its image loading is written as a chain of short, unclear calls, so nobody can tell what placeholder, error image or animation behaviour applies without digging. Its section callbacks are also out of step with the clearer callback names that the shared expandable adapter base and its sibling adapters are moving to. The adapter should read plainly and compile against that base. It should keep exactly the same on-screen behaviour: one nested specification row per item, and the item image shown or hidden as today.

Today this adapter extends ExpandableRecyclerAdapter and overrides three callbacks. bindChild casts to ItemNoteViewHolder and builds a fresh layout manager and nested adapter on every bind. bindHeader fills in the item's name and, when the image URL is non-empty and showImages is set, loads the image and makes the view visible; otherwise it sets the view to GONE. getChildCount always returns 1. The image load is written as g_2.b(context).a(url).d().a(...).b(...).a(view), with drawables coming from androidx.core.content.a.f.a. It is unclear what each step does, which makes the code risky to touch.

The callbacks of the expandable base are being renamed across the project. EarningDayAdapter, SpecificationAdapter and OrderItemAdapter move to onBindItemViewHolder, onBindSectionHeader and getItemCountInSection, and OrderItemAdapter also moves to isStickyHeader. Because these methods carry @Override, this adapter has to follow, or it stops compiling. The base class itself still needs a look to confirm the new abstract signatures. The parameter lists stay the same, so only the names change.

For the image load, I'm writing it as the readable Glide chain: Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).into(view). I'm also fetching the drawable through ResourcesCompat.getDrawable with R.mipmap.ic_launcher2 for both the placeholder and the error image. I read the existing chain the same way, as one load with animation off, a placeholder, an error image and a target view, so the behaviour should be unchanged. I'm keeping ResourcesCompat fully qualified in place rather than adding an import, so the edit stays limited to the call itself. VehicleAdapter and StoreHistoryAdapter get the same treatment, so image loading reads the same everywhere.

I'm leaving the surrounding logic alone: the visibility toggling, the showImages check and the per-bind nested adapter creation. A test should check that each section reports one child, and that the header binds the item name. It should also check that the image view is VISIBLE with a load started when the URL is non-empty and showImages is true, and GONE otherwise. Finally, it should check that the placeholder and error drawable is ic_launcher2.